The onResult callbacks in LuckPageFragment and the other fragments and controllers call their RequestResult parameter "request". That is misleading, because the value is the finished result, not the outgoing request. Give it a name that says what it holds, the same name in every implementation.

In LuckPageFragment, onResult takes a RequestResult named request. It clears dataLoaded, checks request.getResultCode() against LoadState.SUCCESS, and parses request.getMessage() as JSON. The name makes the code read as if it were working on the outgoing call, when the value is the outcome of that call. The same name appears in LuckFragment, MoreFragment, HomeFragment and LoginController. In MoreFragment and LoginController it is also passed on to qzoneLogin.parseLoginResponse. I am renaming the parameter to result everywhere, so every implementation reads the same.

This is a rename only. Behaviour must not change: dataLoaded is still cleared first, and the SUCCESS check and JSON parsing are untouched. Parameter names are local to each method, so no caller is affected. Comments in MsgListFragment still mention onRequestResult, and that method name probably no longer fits, so I am pointing them at onResult. A compile plus the existing behaviour is enough to check this, and no new test is needed.